The splash screen observes the loyalty config result with its own inline callback. The other screens route their LiveData results through the shared BannerObserver. The splash's loyalty config result should go through that same shared observer too, so result dispatch stays in one place. Behaviour should not change.

When the preference IS_PELROLIA_ENABLED equals 1 and loyaltyConfigViewModel is not null, SplashActivity calls callConfigApi with "kfc" and the country code from mainViewModel. It observes the result with a method reference to onLoyaltyConfigLoaded. The saved cards screen and others already pass a BannerObserver built with the target and an integer case, and BannerObserver casts the value and calls the screen's handler. I will add case 14 there. It casts the value to LoyaltyConfigResponse and calls onLoyaltyConfigLoaded on the SplashActivity. In the splash I pass new BannerObserver(this, 14). The flag check and null guard stay the same.

BannerObserver is in another package, so onLoyaltyConfigLoaded has to be public. I still need to check that. The cast assumes callConfigApi emits a LoyaltyConfigResponse. Anything else would throw, so I should confirm the LiveData's type. A null value passes through the cast unchanged. A test should pin down two things. With the flag at 1, an emitted config reaches onLoyaltyConfigLoaded. With the flag at any other value, no observer is attached.